When a room-state update arrives with no user attached, the local room-entry handling in AWidgetsHelper crashes with a null pointer exception. The crash happens at the stealth check, or when the entrant's details are copied onto their car. A missing user should not take down the room screen. The entry should behave as if the user were not stealthy: the chat-list entry and the banner still show, and the car still plays without an avatar, nickname or wealth level. Cases with a user present must behave exactly as they do now.

Today the room-in path calls roomStateInfo.getUser() and dereferences it in three places. The first is the stealth check before getRoomMessageList().showLocalRoomIn(roomInEntity). The second is the block that copies avatar, nickname and wealth level onto the RoomDriveCar taken from getLimo(). The third is the banner condition, which also requires getRoom_show_in() == 1. If the payload has a limo or room info but no user object, any of these throws, and the rest of the entry flow never runs.

I'll guard each use locally rather than returning early when the user is null. An early return would also drop the car and the banner, and neither needs a user to be shown. For the stealth checks I'll treat a null user as not stealthy, so the chat entry and the banner appear as they would for an ordinary entrant. That matches the comment that only an is_stealth of "1" suppresses them. For the car I'll skip the three setters when there is no user, and leave whatever values the limo already carries. This fits the intent of the nearby comment about not overwriting car values with null. The vip_data assignment stays as it is.

Edge cases: a null user together with a null limo, or a limo with an empty Android animation, should still reach showUserIn. The code that compares getId() with the logged-in id may also touch the user, and that still needs a look. A test should feed a room state with a null user, both with and without a limo, and check that nothing throws. It should also confirm that the chat entry and the banner appear, and that the car's existing fields are unchanged.